Every test that touches the app's web pages has to point the web host at the stub server itself. The music paging test does this in its own setup, and other screens still use fixed web addresses. The web host should come from one place, so these tests reach the stub server without any setup of their own.

Right now MusicPagingTest has a companion @BeforeClass, pointWebHost, that writes the stub server's URL, minus its trailing slash, into MMKV "mmkv.config" under "h5_key_url". It needs this because UploadMusicRoomActivity.uploadUrl() builds the upload address from that web host, and the test's upload helper opens a connection to it. MusicScreenTest has the same block, and MineFragment still holds a fixed web address. Once the web host is resolved in one place, and probably pointed at the stub server by the shared OnStubServer setup, this per-class seeding is duplicate work. It could also drift from what the base sets.

So I drop the companion object along with the MMKV and BeforeClass imports. The paging test then relies on the common setup. Whether the central lookup really reaches the stub server before the first uploadUrl() call, whatever the order the classes run in, still needs a look. The test should keep showing that an upload through uploadUrl() lands on the stub server and that the song list pages in correctly.